The album code names the path inside the encoded-files directory inconsistently: tempPath in the preview screen, detoxPath in the album screen. tempPath is easily confused with bean.getTempPath(), and the add button's handler has a name unrelated to what it does. Naming should match behaviour without changing it.

In AlbumPreviewActivity, the restore path builds a local called tempPath from AppDirs.encodeDir plus the file name. The same method also handles bean.getTempPath(), which is a different file. Both go to FileUtils.delete and into the EncryptBean constructor side by side, so a reader can easily swap them. AlbumActivity builds the same encodeDir path but calls it detoxPath, a name whose meaning is unclear. I'm renaming both to encodePath, since that says which directory the path lives in. I'm keeping the EncryptBean argument order as it is, so nothing changes at runtime.

While I'm in AlbumActivity I'm fixing two more names. The File built from AppDirs.tempDir is called cacheDir, but it's a file, so it becomes tempFile. The click handler hideAndClearBanner actually runs the login-gated import flow, so it becomes startImport, and onIvAddClicked calls the new name. Because these are pure renames, the existing tests should pass unchanged. A test, if one is added, should check that deleting and decoding still act on the encodeDir file and the temp file separately.